The screens built on the shizhefei MVC/task library call it through classes and methods whose names say nothing: helpers named g and h, an adapter interface b_2, a callback e and a result type a_2, with every operation called a() or b(). This fragment, which loads and shows the share-score and credit data, reads as guesswork, and the same holds for the order-payment, address and personal-page screens. I want each of these screens to use the library's descriptively named API, so a reader can tell refresh from setup and success from progress. Loading, refresh and toasts must behave exactly as they do now.

Right now the fragment keeps a g<String> helper built as new h<>(scrollView). It calls a(dataSource), then a(scoreCallback), then a() to start the load, and calls a() again in onResume. The score adapter is a raw anonymous b_2. Its a(Object, boolean) hands the key to applyDetail, and its b() returns the cached key. The video-status request goes through refreshHelper.a(new PostUploadDataSource(request, appContext), requestCallback). Its callback is an e<String> with three overloads all named a: one for progress, one taking only the tag, and one taking the tag, an a_2 result type, an exception and the result.

The trouble is that these names carry no meaning, so overload resolution is the only thing that tells setting a data source apart from setting an adapter, or a progress callback apart from a completion callback. The library also ships descriptively named types under com.shizhefei.mvc and com.shizhefei.task. Those are MVCHelper, MVCNormalHelper, IDataAdapter, ICallback and Code, with methods such as setDataSource, setAdapter, refresh, notifyDataChanged, getData, execute, onProgress, onPreExecute and onPostExecute. Moving to them costs nothing at runtime and makes every call site say what it does.

I am mapping each opaque name onto its counterpart purely by signature, and nothing else. I considered adding local wrapper classes with better names, but that would only add a layer over an API that already has good names. The mapping follows the argument types. The a(...) taking the data source becomes setDataSource, the one taking the adapter becomes setAdapter, and the no-argument a() becomes refresh. On the adapter, a(key, flag) becomes notifyDataChanged and b() becomes getData. On the callback, the five-argument overload becomes onProgress, the tag-only one onPreExecute, and the one with the result type onPostExecute, whose a_2 parameter becomes Code.

The adapter here stays raw, so notifyDataChanged keeps its Object parameter and getData its Object return, and the existing (String) cast keeps working. I still need to check the declared type of refreshHelper and confirm it exposes execute. The same rewrite has to reach every other user of these types in the same pass, or the build breaks. That includes OrderPayActivity, where requestQueue.a becomes execute, along with UpdoorAddressActivity and PersonalActivity. PersonalActivity uses fully qualified names, so those need editing too, as does the comment in UpdoorAddressActivity that mentions b_2. I should also confirm that the library dependency on the build path actually provides the mvc and task packages.

Beyond a clean compile, a check should pin down that behaviour is unchanged. The helper should still start a load when the view is set up and again in onResume. The score adapter should still route the loaded key into applyDetail and return the cached key from getData. The video-status response, tagged 124, should still be recognised in onPostExecute, and on EXCEPTION the server's message should still appear as a toast.